While music is being added to a video, the loading dialog's percentage is updated straight from the editor's progress callback. That callback can arrive off the UI thread, so touching the dialog there risks crashes or a progress display that never changes. Progress updates should reach the dialog safely on the UI thread, as success and failure already do.

In MusicEditorListener, onProgress calls activity.showDialog with the formatted video_music_loading string directly. The class comment already admits EpEditor callbacks may come off the UI thread, and it says success and failure are posted to the UI thread while progress is not. Calling showDialog from a worker thread is what Android forbids for view work. I'll wrap the progress call in activity.runOnUiThread, matching how the other callbacks are handled. Then I'll update the comment so it no longer describes progress as the exception.

The percentage conversion stays as it is, (int)(v * 100) plus "%". StickerEditorListener has the same gap in its onProgress, so it gets the same treatment for video_text_loading. A test should check that a progress callback delivered from a background thread updates the dialog without throwing.